The badge test in ViewsTest still expects a repeated badge to show a count suffix such as "Hall 3". Badges are now described by a text colour, border colour and fill colour. The test should check that badges show their plain text in the requested text colour, including an outlined badge with a transparent fill.

The current test `textBadgesShowTheirCountWhenAboveOne` calls `addTextBadge` with a text, `Color.BLACK`, an integer count of 1 or 3, and `Color.WHITE`. It expects "Hall" for the first badge and "Hall 3" for the second. Since only this file needs work, I take it that `BadgesLayout` now has the colour-based form: text, text colour, border colour, fill colour, with 0 meaning a transparent fill. I still need to check the signatures of `addBadge` and `addTextBadge` to be sure. Because every argument is an int, the old calls would probably still compile, with the count read as a border colour. The test would then assert a suffix that no longer exists, so patching the expected string is not enough.

I'll rename the test to `textBadgesShowTheirTextInTheTextColour`. It adds an outlined red "Hall" badge through `addBadge` with fill 0, and a "Stand" badge through `addTextBadge`. A short comment will spell out the argument order. The assertions should pin down three things. Each badge shows its text exactly, with nothing appended. `currentTextColor` on the first TextView equals `Color.RED`, so the text colour is not mixed up with the fill colour. `childCount` is 2, so each call makes exactly one view.